The equals method in AddGiftCardPaymentToInvoiceCommand, like many others across the codebase, compares fields through an unclearly named helper, fi5.b. Readers cannot tell what it does. The comparisons should use a clearly named null-safe equality check so that equals logic reads plainly and consistently.

Today equals in AddGiftCardPaymentToInvoiceCommand does a type check and casts to other. It then compares invoiceId, payment and giftCardNumber through fi5.b, and only after that handles the pin, where two nulls are equal and a null never matches a non-null. The name fi5.b says nothing about its contract. Elsewhere a comment even describes values as "equal by fi5.b", which shows how opaque it is. I want these comparisons to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality a Kotlin data class equals uses, so the intent is obvious. I keep the fully qualified name rather than adding an import, so every class doing this replacement changes the same way. Whether fi5.b truly matches areEqual's null handling still needs a look before I rely on it.

The same replacement has to go into every class that calls fi5.b. That includes the other command classes, Resource2, Customer4, Gs1ProductCode and ItemLookup's matching loop. The pin comparison and its comment stay as they are. A test should confirm that equals is unchanged: equal and unequal invoiceId, payment and giftCardNumber, null and non-null field pairs, and the existing pin cases.